The image layer factory used by the stock-photo and graphic-shape appliers sits under an unrelated com.facebook.appevents package, with opaque method names a, b, c. Callers cannot tell which call builds a photo layer and which a graphic layer. It should live with the editor layer code and have descriptive names.

Right now StockPhotoApplier builds its photo layer through i_2.b, passing the stock photo, the activity's aspect ratio and a fresh View.generateViewId(), and returns early on null. According to its doc comment, that null comes when the photo's url is blank. The object documents itself as the image-layer factory, but its package and its single-letter methods hide that. So I am moving it into app.editor.layer as ImageLayerFactory and renaming a, b and c to graphicLayer, photoLayer and conceptLayer. I am not wrapping it behind a new facade, since a plain move and rename keeps the @JvmStatic signatures and their behaviour the same.

Every caller has to follow. That means this applier, StockPhotoLayerApplier, AddGraphicShapeCoroutine, GraphicShapeApplier, and the fully qualified conceptLayer call in LayerEditorActivity. The LayerHelpers replacements for n_2 calls in that activity probably need a look too. The null early-return and the blank-title fallback here stay as they are. A test should check that a blank url still adds nothing and that a valid photo gets the fresh id.